The DAO for the archive_entries table is named `BankAccountDao`, even though it handles `ArchiveEntry` rows and has nothing to do with bank accounts. Its method `deleteSuspended` removes the entries that are *not* suspended. These names mislead anyone reading or calling the archive code. Both names should say what the code really does.

Today `AppDatabase.archiveDao()` returns a `BankAccountDao`, backed by `BankAccountDaoImpl`, and that type inserts, updates, queries and deletes `ArchiveEntry` rows. The same package also has a real bank-account DAO, `BankAccountDao2`, so the archive DAO's name reads as if it belongs there. Worse, `deleteSuspended` runs a statement that removes every row with is_suspended=0, which is the opposite of what its name says. `ArchiveDeleteConfirmListener` calls it, and a maintainer could easily "fix" the behavior to match the name. I rename only. The behavior stays exactly as it is, because the confirm dialog relies on it.

I rename the interface and the impl to the archive-entry name, and the method plus its prepared-statement field to something that says "active entries". Then I update `AppDatabase`, `AppDatabase_Impl`, `ArchiveViewModel`, the confirm listener and this test's import and local type. The test that inserts an expired entry and a suspended one keeps working unchanged. It simply has to compile against the new type.